Every time the video manager parses a credentials response, it builds a new OOS client. It does this even when the session token hasn't changed, and even when no client has been created yet. The file manager behaves the same way. The client should only be rebuilt when the credentials really change, so the work isn't repeated for nothing.

Right now parseData in OOSVideoManager copies accessKeyId, secretAccessKey and sessionToken into the OOSManager statics, saves the expiration, and then always calls init(). Per its own doc comment, init() builds a fresh AmazonS3Client and captures whatever credentials and endpoint exist at that moment. So a refresh that returns the same token still throws away a working client and builds a new one. Callers already run init() lazily when oosClient is null, so parseData doesn't need to build the first client itself. My plan is to remember the session token each client was built with, set inside init(). parseData then rebuilds only when a client already exists and the new token differs, compared with TextUtils.equals so that nulls are handled.

I'm using the session token as the marker for fresh credentials because a new STS-style set should always carry a new token. I'll update the doc comment to say this. OOSFileManager needs the same change. Tests should check three cases: parsing the same token twice leaves the client instance untouched; a new token replaces it; and parsing while no client exists leaves oosClient null until the lazy init runs.